Several fragments and the download worker use local names that say nothing about what they hold: `editText` and `editText1`, `tab`, `direct_stream_info`, `item2`, `task2`, `second_1`, `j`, and a constructor parameter `task1`. In the direct streaming list fragment, you can't tell which field holds the URL and which holds the name without checking the layout ids. I want these names to describe their contents, with the same conventions across the fragments, so the code is easier to read and review. Nothing users see, and no behaviour, should change.

In `DirectStreamingListFragment`, `showServerDialog` inflates `add_direct_streaming_info` and looks up two `EditText`s by `R.id.direct_streaming_url` and `R.id.direct_streaming_name`. It then calls them `editText` and `editText1`. Everything after that relies on the reader remembering which is which. The `ServerFileLink` parameter is named `direct_stream_info`, in a snake_case style that clashes with the rest of the class. `playDirectUrl` builds a one-element list called `tab`. `onListItemClick` calls its row id `l`. The loop that refills `items` and `adapter` reuses the `direct_stream_info` name. None of this is wrong at runtime; the names just hide what each thing is.

My plan is to name each variable after the view or value it holds. The views become `urlEdit` and `titleEdit`, following their layout ids. The link becomes `link`, which the Javadoc above the method already uses ("A null link opens an empty add dialog"). The list becomes `mediaItems` and the row id becomes `id`. I considered a larger cleanup, such as pulling the dialog construction into a helper. I decided against it because it would mix structural change into a rename and make the review harder to check. Renaming only keeps every statement in the same order with the same calls, so each change can be checked by eye.

One thing stands out while renaming. The field looked up by the URL id receives `link.getTitle()`, and the name field receives `link.getUrl()`. With the new names this reads plainly. The fix belongs in its own change: it needs a look at `AddStreamDialogListener` and at what each field means when editing, and behavior fixes shouldn't ride along with a rename. The null branch still clears both fields. `onListItemClick` overrides a framework method, so renaming its parameter does not affect dispatch.

The same cleanup runs through neighbouring classes, and the names should agree across them. `SharedServerFileListFragment` currently builds `files`/`item2` before calling `playMediaList`, and those become `mediaItems`/`mediaItem`. Inside two methods there, the local `files` also shadows the `this.files` field, and the new name removes that shadowing. Its abstract `destroyObject(MediaObject thiz)` parameter becomes `item`. `DownloadManagerFragment` has `defaultValue`, which its comment describes as a start index, so it becomes `startIndex`, and `viewHolder2`/`task2` lose their suffixes. In `DownloadWorker`, `task1`, `openConnection2`, `j` and `second_1` become `task`, `openConnection`, `nameIndex` and `second`. `openConnection2` is private, so its single call site changes with it. I still need to check that no subclass of `SharedServerFileListFragment` depends on the old parameter name in any way beyond style.

Since nothing should behave differently, a test should pin down the current behaviour. With a null link, the dialog shows two empty fields. With a non-null link, the fields are pre-filled exactly as before. `playDirectUrl` passes a single-item list at index 0 with autoplay true, then stores a `ServerFileLink` whose title is the URL. Clicking a row starts playback at that position over the full list. In the download screens, completed files still play from index 0.